On the fuel-price city picker, tapping a city row puts up a progress indicator before the row's id and name are checked. If either is null or blank, nothing is saved and the price lookup never starts, but the indicator has already appeared. The search keyboard can also stay open over the next screen. A tap should close the keyboard and save the city under the right state. A tap that is ignored should show no loading state. The city list screens should behave the same way.

Today `onCityClicked` calls `AppConfig.showProgress` first, before anything else. It then reads the id and name at the holder's current adapter position. A null or blank value returns early without saving and without starting `FuelPricesTask`. On that path the progress indicator has already been raised and nothing here takes it down, so it probably stays up. The user reaches this list by typing in the search field, so the keyboard is probably still open when they tap. I am replacing the progress call with `AppConfig.hideKeyboard`. This is the same call the other city adapter's `onCityClicked` now makes in place of `prepareForTask`, so both pickers behave alike. I could have moved the progress call below the blank check, but I am not doing that: the progress helper is being dropped from both adapters, and `hideKeyboard` is correct even on the early-return path.

The save keeps its branching. The adapter's `stateName` wins when it is set. Otherwise the city's own `cityState` is used, which is the case for groups built by `StateListAdapter`'s filter. The save now goes through `AppConfig.saveCity` instead of `saveSelectedCity`. `AppConfig` has to provide `hideKeyboard` and `saveCity`, and any other callers of the old names still need a look. A test should cover three things. A blank id or name saves nothing and starts no task. A valid row saves with `stateName` when it is present and with `cityState` when it is null. The keyboard is hidden in every case.